The data binding implementation classes, including the one for the stats cards layout, refer to the data binding library through short, unclear names such as f_2, i_2, i_2.i_3, z, E, w, h, u and C. These names do not match the public androidx.databinding API (DataBindingComponent, ViewDataBinding and its methods), so the classes are hard to read and unlikely to build against the real library. The binding classes should use the library's public names throughout, so they compile against it and their overrides hook into its binding lifecycle, with runtime behaviour unchanged.

Right now this class imports androidx.databinding.f_2 and i_2 and uses i_2.i_3 as the type of sIncludes. The public constructor passes an 8-slot request through i_2.z to get the Object array of views. The private constructor casts slots into the base constructor, clears the container's tag, and then calls E(root) and w(). The class overrides h, which zeroes dirtyFlags under the lock; u, which returns true while dirtyFlags is nonzero; and w, which sets bit 0 and then calls C. From the way they are used, these map onto the library names: f_2 is DataBindingComponent, i_2 is ViewDataBinding, i_3 is IncludedLayouts, z is mapBindings, E is setRootTag, w is invalidateAll, h is executeBindings, u is hasPendingBindings and C is requestRebind.

I could keep the short names and add forwarding classes under them. I'd rather not. Those classes would duplicate library types inside the androidx.databinding package, and each @Override only works if the method name matches a real method on ViewDataBinding. Renaming at the call sites is mechanical and leaves the logic exactly as it is.

The behaviour has to stay the same. dirtyFlags still starts at -1L, invalidateAll still sets 0x1L before requesting a rebind, and executeBindings still clears the flags to zero. The slot count of 8, the ids registered in sViewsWithIds, and the casts on bindings[2] and bindings[3] must not move, because a shifted slot would cast the wrong view. The sibling classes need the same renaming: ToolbarListBindingImpl, RecyclerBindingImpl and DrawerBindingImpl. The drawer also uses D, m and the includes helper a, which become setContainedBinding, executeBindingsOn and setIncludes. The abstract base classes, such as StatsCardsBinding's superclass constructor, probably use the same short types and still need a look. So do the comments that still mention h, u or w.

A test should construct the binding on an inflated stats cards layout and check the pending-work cycle. hasPendingBindings should be true after construction and false once pending bindings have executed. It should be true again after invalidateAll. The test should also check that the views in the cast slots have the expected types. Above all, the project has to compile, so the overrides are known to bind to the real library methods.